In the About screen's feedback email handler, the mailto selector intent has a variable name, intentPort, that doesn't describe what it is. That makes the email-launch logic harder to read. It should have a clear, descriptive name, and behavior must not change.

The feedback handler first copies the address to the clipboard. It then builds two intents. One is an ACTION_SENDTO intent with a bare "mailto:" URI, whose only job is to act as a selector so the chooser offers just email apps. The other is an ACTION_SEND intent that carries the recipients, subject and text. The selector is stored in a variable called intentPort, and it is unclear what "port" refers to. Next to intentEmail, the name hides which intent does what. The nearby comment already explains the mailto SENDTO selector, so the variable should match it.

I'm renaming it to mailtoIntent and updating its uses in setData and setSelector. I'm leaving intentEmail as it is to keep the change small. The intents, the chooser title and the ActivityNotFoundException fallback toast all stay the same. A test only needs to confirm that the launched chooser still wraps a SEND intent whose selector is a SENDTO mailto intent.